The two-option switcher element misbehaves when its view is recycled. A radio button can stay checked from a previously bound element, buttons stay disabled after binding to an enabled element, and the old change listener fires while state is restored. Each bind should reflect only the current element's value and enabled state.

In the bind code, the radio buttons get their backgrounds. Then rb1 or rb2 is checked only when value matches option1 or option2, and the value must not be null. When isDisabled is true, both buttons are disabled. After that, the listener is attached. Nothing resets the group first. When a recycled itemView arrives with a button already checked, and the new value matches neither option, the old check stays. Setting isChecked also fires whatever listener the previous binding left on the RadioGroup, which probably writes into the wrong element. The enabled flag is only ever switched off, so a disabled row that gets reused stays disabled.

So I look up the RadioGroup by R.id.group. Before restoring anything, I detach its listener with setOnCheckedChangeListener(null) and call clearCheck(). Clearing after detaching means no stale callback fires. I also add an else branch that re-enables both buttons. The existing listener attachment after restore stays as it is. A test should bind a checked, disabled element, then rebind the same view to an element that is enabled with a null value. It should confirm that nothing is checked, both buttons are enabled, and the first element's value is unchanged.